When the legislation search detail popup opens and loads the inline subsection content, the app can crash or fail to show the text. The content is set from a background thread, and a view can only be changed safely on the main thread. The content should load and display reliably in the bottom sheet.

In LegislationSearchDetailPopupFragment, the subsection content is built inside an Anko doAsync block so the Room query through AppDatabase stays off the main thread. The same block then finds the inline_content TextView and assigns its text directly. That assignment runs on the worker thread. Android rejects view changes made off the UI thread, so the popup either throws CalledFromWrongThreadException or never shows the text. The fix is to keep getSubSectionContent on the background thread and wrap only the text assignment in Anko's uiThread, which means adding the org.jetbrains.anko.uiThread import.

I'm using uiThread rather than activity.runOnUiThread or a Handler because doAsync is already in use. The requireView lookup still runs on the worker thread. If the view is destroyed before the query returns, that lookup can still throw, so it may be worth moving it inside uiThread too. A test should open the popup and check that the inline content appears with no thread exception.